When an AI chat action asks to delete pages and lists the same page index more than once, the delete runs once for each repeat. Pages that were never requested get removed. Each requested page should be deleted exactly once, no matter how often its index appears in the request.

Today deletePageExecute4 sorts the incoming indices in descending order and calls InstanceHolder.instance.deletePage once for each entry. The descending order keeps the lower indices valid while pages are removed. The KDoc even states that duplicates are kept. The trouble is that a repeated index lands on a different page the second time: once page N is gone, whatever page followed it becomes page N, and that page gets deleted too. So a duplicate in the list silently removes extra pages.

The simplest fix is to dedupe before sorting, using distinct() ahead of sortedDescending(). That keeps the existing high-to-low ordering and its reasoning intact. I also need to update the KDoc so it says duplicates are dropped. Indices that are out of range are a separate question that I'm not touching here.

A test should pass a list such as [2, 2, 5] and check that deletePage is called exactly twice, for 5 and then 2, and that the remaining page count drops by two.